The dress back screen breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment cannot be rebuilt by the system and does not keep which dress type it shows. It should restore cleanly and keep showing the same type.

Right now DressBackFragment has only a constructor that takes the dress type as an int and stores it in the dressType field. When the FragmentManager restores a fragment, it creates it reflectively through a no-argument constructor. With no such constructor, restoration fails. Even if it could construct the fragment, the field value would be lost, because nothing puts it into saved state. The usual fix is to carry the value in the arguments Bundle, since that Bundle survives recreation.

I'm adding an empty public constructor. I'm keeping the int constructor so existing callers don't change, and it will also put the type into the arguments under "type". Then initView reads dressType back from requireArguments(). That way the restored instance and a freshly created one behave the same. A static factory would be cleaner, but it would touch every call site. Any other fragment in this package built the same way probably needs the same treatment, so that still needs a look. A test should recreate the fragment and check that dressType matches what was passed originally.